The Alri Nia store-finder screen's province selection listener is tied to an old binding class whose view names no longer match the fragment's layout. It also starts the district request by reaching into the view model's internal coroutine machinery. It should work against the layout's generated binding and ask the view model for districts through a plain call, so the screen builds and stays in step with its layout.

Today ProvinceSelectListener casts the fragment's binding to AlriNiaBinding and uses its loadingView and districtSpinner fields. When a province with a non-null isocode is picked, it launches AlriNiaViewModel$getDistricts$1 by hand on the view model's scope through u_2.i and t_2.f. The fragment and the other handlers are moving to the generated FragmentAlriNiaBinding. There the spinner is spinnerDistrict, and the view that this listener disables is probably btnSearchStore, so the old casts stop lining up. Launching the view model's internal lambda class from outside ties the listener to how the view model is built inside. I'd rather call a public loadDistricts(isocode), matching the loadVariantOptions and loadProvinces calls PageStateHandler is switching to. That means AlriNiaViewModel has to gain those methods.

The behaviour should stay the same. A province without an isocode sends no district request. The disable call still runs on every selection, the placeholder included. onNothingSelected still clears the district spinner's adapter. The inline comment still says loadingView, so it needs a look. A test should pin three things: a selection with an isocode triggers exactly one district load; a null isocode triggers none; and the search button ends up disabled either way.